The withdrawal screens report their result through view callbacks named onWalletData and requestDownloadPermission. Those names say nothing about a withdrawal succeeding or failing, and the second one suggests a permission request. Readers of the contract, the presenter and the three withdraw activities get misled. The callbacks should be renamed to say what they mean. Behaviour must not change: loading still ends, the success dialog still appears, and the error message is still shown.

Today, WithdrawContract.WithdrawView declares onWalletData for a successful withdrawal and requestDownloadPermission for a failure message. WithdrawPresenter forwards onWithdrawSuccess and onWithdrawError to them, but only while the view is attached. In this activity, the first dismisses loading and opens the success ConfirmDialog. The second dismisses loading and toasts the message. The comment above showLoading also names the old callbacks. I will rename them to showWithdrawSuccess and showWithdrawError. I am renaming rather than adding new methods next to the old ones, because keeping the old names would leave misleading aliases in place.

The interface change forces updates everywhere it is used. That means the presenter and all three implementers (WithdrawActivity, WithdrawActivity2, WithdrawActivity3), plus the comments that mention the old names. The same misleading requestDownloadPermission name appears in other contracts too: growth reward, bind WeChat and the splash auto-login. Each of those should get a name that fits its own meaning. Method bodies stay the same. A test should check that a presenter success leads to dismissLoading and the dialog, that an error leads to dismissLoading and the toast, and that nothing is delivered once the view is detached.